When the user moves on to recording from the prepare screen, the lyrics that get passed along sometimes come from the wrong song page in the music banner, not the page currently on screen. The lyrics from the visible page should always be sent to the recording screen.

Today I look up the lyrics field with pager.getChildAt(pager.getCurrentItem()). That mixes two index spaces. getCurrentItem() is an adapter position. getChildAt() indexes the pager's attached child views, and the pager keeps only a few pages around its current one, in no guaranteed order. Once the user swipes past the first pages, or the banner loops, the index either points at a neighbouring page's view or runs past the child count and returns null. So the et_gz found is wrong, or the call throws.

I don't want to depend on tags or on how the banner's adapter builds pages, so I'll find the visible page by geometry. A helper goes through every attached child and measures how far its left edge, adjusted for padding and scrollX, sits from the current scroll position. It keeps the nearest one. If the pager has no children the helper returns null, so it is worth checking that this path always runs with pages already laid out. A test should swipe to a later page, edit its lyrics, and check that the bundle's "Lyrics" value matches that page.